MastodonLoginPreviewAction still types its `composer` field and its third constructor parameter as the unclear `i1.r1_2`. Sibling lambda classes are moving to the real Compose state type. This one should do the same, so its state dependency reads plainly and matches the call sites being retyped alongside it.

MastodonLoginPreviewAction is a Function0 with a `kind` selector and three slots. The constructor shifts its arguments: `receiver` goes into `first`, the parameter named `first` into `second`, and the parameter named `second` into `composer`. Only `composer` carries a concrete type, and that type is `r1_2` from `i1`, a name that says nothing. The same class is being replaced by androidx.compose.runtime.MutableState in the other lambda holders, such as StateSupplier, DialogDismissLambda, TripleThunk and MisskeyLoginActionLambda. So this class should follow and declare MutableState for both the field and the constructor parameter.

I will keep the constructor's shifted assignment order and the `kind` selector as they are. The `first` and `second` slots stay Object, because their meaning depends on `kind`. I won't tighten them.

Two things still need a look: the invoke body, and any call into AttachedFilePreviewKt, since they must accept MutableState. Callers that build this class probably already pass the Compose state object. A compile check across the touched files should pin this down.